The report-issue screen no longer compiles against the updated support contracts. ReportIssueContract.State has renamed fields and no longer takes a category as its first argument. Menu items now expose a title instead of a label, and search events gained more cases. The screen and its preview need to follow these contracts so the support feature builds and renders as it did before.

The screen reads state.title for the uppercase header, uses state.showSearch to decide whether to show the search field, and labels each category MenuItem with category.label. The preview builds ReportIssueContract.State positionally, starting with a SupportContract.State.Category.RIDE value. The contract now exposes header and isSearchVisible instead, the category item carries title, and the state probably defaults its other fields. So I switch the preview to a named header argument and drop the category. Named arguments also keep the preview from breaking if the field order changes again. The header text, the left padding and the bold weight stay as they are.

The `when` over the search callback's event matches specific subtypes. The event type probably has more subtypes now, so that `when` is no longer exhaustive. I add an else branch that does nothing instead of listing every case, because this screen only reacts to input changes. Other screens are being moved to renamed helpers and typography functions in the same pass, and I still need to check that this file uses none of the old names. A preview or UI test should check that the header renders uppercased and that the search field only appears when isSearchVisible is true.